The shared error composable is named errorStatusComponent, with a lowercase first letter. That breaks the Compose convention of PascalCase names for Unit-returning composables, and lint flags every call site. It should be named ErrorStatusComponent consistently across all features that show it, and its behaviour should stay the same.

In PlayerStatsDetailListScreenComponent, any state other than Loading or Success falls into the else branch, and that branch calls the error composable. The composable lives in com.bradara.android.core.component.ui.compose. I am renaming the shared composable to ErrorStatusComponent to match Compose naming, so this file has to update both its import and its call site. The call passes no arguments and it stays that way. The branch structure and the comment about non-Loading, non-Success states do not change.

This is a pure rename, so every caller must move at once or the build breaks. The bracket, event companion, team stats, and fixtures screens need updating, along with HomeFeedStateLambda, which calls it with explicit composer and changed arguments. Fixtures passes a nullable HTTP code, so the parameter list has to stay intact. Other callers may exist and still need a project-wide search. I am not adding a deprecated alias, because the callers are all in-project. A test only needs to confirm the error view still renders for a non-success state. Compiling is the real check.